In the user editor panel, the code that greys or colours the notes tab refers to that tab through a local index constant named after "activity" (Aktivität). That name is misleading. The tab at that index is the notes tab. The constant should be named for what it actually indexes, so readers are not confused, and the behaviour should stay the same.

The method sets the tab foreground at index 1 to grey in two cases: when the user is new (getIndex() is 0), or when notesTab.isTextEmpty() reports an exactly empty text. Otherwise it uses the normal text colour, which is taken from tab 0. The comments already describe this as the notes tab, but the local constant is called AKTIVITAeT_INDEX. The name suggests a different tab, which invites wrong edits later. I only rename the constant to NOTES_INDEX, keep the value 1, and update its three uses.

I'm not moving it to a class-level field or looking the index up by tab title. Either would be a larger change than a naming fix needs, and the constant is only used inside this method. Nothing else should need to change, though it's probably worth confirming that index 1 really is where the notes tab is added. Existing behaviour tests, such as grey for a new user, grey for empty text and normal colour for whitespace-only text, should still pass unchanged.